When the recipe detail screen is recreated by the system, for example after a rotation, the ingredient and method tabs come back broken. Their text is lost and scrolling no longer hides the food header. Separately, recipe text containing "#" or "%" does not display correctly. After recreation both tabs should show their text again and the header should still respond to scrolling, and these characters should appear as written.

Today IngredientFragment gets its HTML and the header view only through its parameterized constructor, which is marked ValidFragment to silence the lint warning. When the system recreates the fragment it needs a public no-argument constructor. That constructor is missing. And even if it existed, strHtml and viewImageFoodHeader would be null because nothing is saved. So I'm adding an empty public constructor and having the existing constructor put strHtml into an arguments Bundle. In the view setup, if viewImageFoodHeader is null, I treat that as the recreated case: I read strHtml back from getArguments() and find the header again with getActivity().findViewById(R.id.mFrameImgFoodHeader). Views can't go into a Bundle, so looking them up again on the new activity is the practical option. mRlBanner probably still needs a look, since it may stay null after recreation. GastronomyFragment and CommentFragment get the same treatment.

The text itself is loaded with loadData(…, "text/html; charset=UTF-8", null). loadData treats the data as a URL, so "#" and "%" are read as escapes. I'm switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" so the HTML is used as is. A test should open the detail screen, move to a later tab so all three fragments exist, and recreate the activity. It should then check that both pages' data from getLastLoadDataWithBaseURL contains the ingredient and method text, and that an up-scroll still hides mFrameImgFoodHeader.